HelpActivity now lives in the top-level ui package rather than the settings subpackage, and the analytics call for a failed login is named trackLoginErrorView. The login activity still refers to the old location and name, so it no longer compiles. It should build again with login-failure tracking unchanged.

AbsLoginActivity imports HelpActivity from com.dortevik.mobile.ui.settings, and in its login-failure path it calls AnalyticsHelper.trackLoginError() right before it fetches the "logger" manager. Because HelpActivity has moved up into com.dortevik.mobile.ui and the tracking method is now named trackLoginErrorView, both references break. The fix is to point the import at the new package and call the renamed method. I'm not adding a deprecated wrapper or any alias, since the sibling files switch over directly too.

Other files need the same updates. AbsLoginFragment calls the renamed analytics method after it shows its failure dialog. The rating/feedback dialog class needs the new HelpActivity import. A preferences class that imports BasePreferenceFragment now imports HelpActivity explicitly, probably because it used to share the settings package with it. Any manifest entry or intent that names HelpActivity by its fully qualified class name still needs a look. For tests, the thing to pin down is that a failed login still sends exactly one login-error analytics event.